FragmentCompassBinding can't be created from an inflated layout root on its own. Callers have to pass in every child view themselves. It also has no way to take a CompassListener, and it can't be told to redo all of its bindings. Other generated bindings in the app can do these things. This one should match them so the compass fragment can inflate and wire it the same way.

Today FragmentCompassBinding has only its primary constructor, which takes the root and each child view. It keeps an mDirtyFlags field and has executeBindings, but nothing ever sets those flags. So no listener assignment and no full invalidation ever asks for a rebind. Four of the sibling bindings get a view-only constructor that runs mapBindings over sViewsWithIds, plus a private constructor that casts the slots. Those include SensorCalibrationBinding, RadioScrollBinding, NavHostBinding and CompassMainBinding. I'll follow that pattern and call mapBindings with 10 slots.

The private constructor casts the slots to the expected view types. After the primary constructor runs, it clears the tags on slot 0, compassView and degreesText, then calls setRootTag. setCompassListener stores the listener, ORs 0x10 into mDirtyFlags under the lock, and calls requestRebind. invalidateAll sets the flags to 0x20 and also requests a rebind. These bit values probably need to line up with what executeBindings checks; I still need to look at that.

A test should inflate the layout, build the binding from the root, and check that each field refers to the right view. It should also check that calling setCompassListener or invalidateAll makes hasPendingBindings report true, assuming that method reads mDirtyFlags.